The names around the figure-count check mislead. The user-data method reports true when the player holds more figures than the allowed figure number, but it is named as if it said a figure can be added. The menu helper built on it is named as if it checked for an empty fleet. Anyone reading the menu gating for adventure mode gets the condition backwards. The names should describe what is really checked, and behaviour should stay the same.

Today FigureManager.canAddFigure() returns true only when figures.size() minus getFigureNum() is greater than zero. That means the cached count exceeds figure_num, so it is true when the barrack is over capacity and no more can be added. GameMenuScene wraps it in isFleetEmpty(). checkPrerequisites() and showAdventurePanel() then send the player to the player info scene whenever that helper is true. The logic is right, but both names say roughly the opposite of what happens. The doc comments echo the wrong names.

I am renaming rather than flipping or restating the comparison, because the behaviour is what is wanted. The user-data method becomes isOverFigureNum() and the scene helper becomes isBarrackOverfull(). I will update both call sites and the doc comments so they name the new identifiers. The edge case stays the same: a count exactly equal to figure_num gives false. Every other caller of canAddFigure() across the project still needs a look and has to be updated, or the build breaks. A test should pin down three cases: over the limit returns true, equal returns false, and under returns false.